The courier app hardcodes the backend address in every screen that calls the server, including the grab-order and verify-finish calls in the order detail screen. Changing servers means editing many files by hand, and addresses already disagree. The app should read the server address from one shared place so every request goes to the same backend.

Right now OrderDetailMaiActivity builds its grabOrder and verifyOrderFinish URLs from a literal host and port string. The same literal appears in OrderDetailSongActivity, HomeFragment, OrderStatusTestFragment and ListenLineActivity. AddListenLineActivity already points to a different address, which is exactly the kind of drift that copying this string around causes. I will use a single constant, Config.SERVER, holding scheme, host and port. Each call site keeps its "/Arrive/..." path and prepends the constant, so request paths and parameters stay the same and only the base moves. I prefer this to a per-class constant or a helper that builds full URLs. It is the smallest change, and it fits the new photo-upload screen, which also needs the base address.

Config.SERVER must not end with a slash, or the paths get a double slash. I need to add the import in each file. Because other files change too, I still need to search for any leftover literal addresses. A quick check should confirm that each built URL resolves to the expected host plus path.